The panel toggle listener calls an unclearly named class, u_2, and its method a, to animate the container before the panel is shown or hidden. It also uses R.drawable without importing R. The file should compile and read clearly against the standard androidx transition API, so the expand/collapse animation keeps working.

Right now onClick in PanelToggleListener calls u_2.a on the container, when one is given, before it flips the panel's visibility and swaps the arrow icon. The name u_2 says nothing about what it does, and it is unclear whether anything by that name exists in androidx.transition. The intent, going by the comment about running before either visibility change, is plainly the usual delayed-transition call. So I'll call TransitionManager.beginDelayedTransition on the container instead. The null-safe apply stays as it is, so no transition is attempted when container is null. That call has to happen before panel.visibility changes, or the layout change won't animate.

The icon resources come from R, which has no import. I'll import com.gardavio.artos.milchat.R. Other files changing at the same time probably need the same kind of cleanup, and that still needs a look. A test should check that clicking flips the panel between GONE and visible, updates the icon, and doesn't crash when container is null.